GridLayout treats hidden children as if they still take part in the grid. They count toward the auto-computed row number, toward the capacity check, and they claim grid cells. This leaves gaps and can throw a layout exception. The layout should place and count only visible children.

Today getRows, when rows is AUTO_SIZE, takes the ceiling of getChildren().size() divided by getColumns(). layout() compares getRows() * getColumns() against the same total. It then walks every child, filling cells row by row, where col comes from count % getColumns(). So an invisible element still uses a slot, which shifts later elements and inflates the row count. With a fixed row count, hidden children can also push the total past capacity and trigger the LayoutException. The fix is to use the container's visible-children view in all three places. Those three spots must agree, or the capacity check and the fill loop would disagree on how many cells they need.

The container needs a getVisibleChildren accessor, which probably belongs in the other changed files. It should return the same list type that the cast expects. Other layouts probably have the same issue and still need a look. Tests should pin down four things: an auto-sized grid whose rows reflect only the visible count, no gaps where hidden children sit, no exception when only the hidden children exceed capacity, and an empty or all-hidden container giving zero rows.